GameLevelManager no longer builds against the current shared library. Its event, preference and utility classes have moved to new packages. The event bus is reached under a different name, and event enums now implement a different key interface. The level activities and the world manager already listen for and fire level events through the new bus, so this class is out of step with them. The Gson type setup also relies on an unclear helper instead of a recognisable API. The class should compile again, level events should reach those listeners, and saved progress should still parse into the same typed maps.

Right now GameLevelManager imports AdEvents, EventData and the IntPref, PersistedBoolean and StringPref classes from com.app.base.framework packages. It takes CollectionUtils2 and StringUtils from com.app.base.util. It fires ALL_LEVELS_RESET, LEVEL_RESET and LEVEL_COMPLETE through AppEvents.dispatcher.dispatch, and its GameEvent enum implements AdEvents.EventType. The code that consumes these events has already moved on. The A3CompletionStateLevelActivity listeners take AdEvents.EventKey in onEvent, import AdEvents and EventData from app.event, and unregister through AppEvents.bus.removeListener. GameWorldManager imports GameLevelManager.GameEvent directly and fires through AppEvents.bus.dispatch. So this class is the odd one out. It references packages, an accessor and an interface that the rest of the code no longer uses, and its enum constants have to be usable as EventKey values for those listeners to match.

The fix mostly follows from what the neighbours already do. I point the imports at app.event, app.core.prefs and app.util. I switch the three fire methods to AppEvents.bus.dispatch with the same source, key and event-object arguments. I make GameEvent implement AdEvents.EventKey. I leave the AssetStorage and FileStorage imports and the AppCore, AppEvents and CoreManager imports as they are, because nothing on the consuming side points at a change there.

The three places that build a reflective Type for Gson currently subclass c.b.b.f.b_2 anonymously and call b() on it. It is unclear what that class is meant to be, and it is not something I want the class to depend on. Gson's own TypeToken does exactly this job: an anonymous subclass captures the generic argument, and getType returns it. Gson is already a dependency here. I could write a small ParameterizedType by hand instead, but for the nested Map<String, Map<Integer, Map<String, Object>>> that would be more code and easier to get wrong.

The edge case I care most about is that nested type. The comment there says the Integer key type matters, because restoreState casts the inner maps to Map<Integer, ...>. With that type, Gson converts the JSON object keys into Integer instead of leaving them as strings. I keep every type argument exactly as written, so only the mechanism that captures the type changes. The other two tokens stay Map<String, Object>, so the state variables they feed keep their current shape. The surrounding JsonSyntaxException handling is left alone.

Beyond this file, I still need to search the project for any remaining AppEvents.dispatcher, AdEvents.EventType or old-package imports. That includes other event enums that must now implement EventKey. I also need to confirm that app.util's CollectionUtils2 and StringUtils expose the methods this class calls with the same signatures, and that the app.core.prefs classes construct the same way. Since GameWorldManager now keys its events on GameLevelManager.GameEvent, the enum has to stay public and keep its constant names.

For tests, I would register a listener on AppEvents.bus for each of LEVEL_COMPLETE, LEVEL_RESET and ALL_LEVELS_RESET. Then I would assert that notifyLevelComplete, notifyLevelReset and fireAllLevelsReset each deliver the matching event object with this manager as the source. A second test should save progress and restore it through the nested-map path, checking that the inner map keys come back as Integer and that the values match. A third should check that the plain Map<String, Object> paths still parse, and that malformed JSON still ends up in the existing JsonSyntaxException handling.